The test suite queries and seeds the in-memory backend by building SQL with literal values typed directly into the strings, Chinese names such as 卧室 and 协调方案 among them. This is fragile. Quoting has to be handled by hand (one fixture name is ab'2), and the style differs from the few tests that already pass values separately. I want every backend query and statement in the tests to take its values as bound parameters.

In DetailTest, three queries against App_PaletteMain and App_PaletteSub embed names like '卧室' and '协调方案' as string literals in the SQL handed to Backend.rows. Backend.rows and Backend.exec already take trailing values for placeholders. PaletteTest already passes url.substring(23) that way, and ApiUtilsTest passes the generated number and name that way. So the fix is to put a ? placeholder in each SQL string and pass the value after it. I'm doing this consistently across DetailTest, PaletteTest, ApiUtilsTest, AccountsTest, SimulationTest, InstrumentTest and probably a few other test files. The only other option would be escaping literals by hand, and that is exactly the fragility I want to remove.

Some edge cases. LIKE patterns such as 'SmartColor/02/paletten/%' and '%.jpg' keep their wildcards inside the bound value, so matching should not change. Numeric values like the StopFlag 1, and the fixed OrgNum/ClientNum/VRRoomNum in the insert, become parameters too. Queries with no literal, such as the order-by-ID select, stay as they are. The assertions themselves must not change, including the row counts, the sampleName and remark values, and the lowercase JSON keys. Passing tests afterwards is the check that binding behaves identically, Unicode values included.